The test that checks that PrivacyPolicyLifecycleObserver sends no request when a session exists asserts on server.requests right after onStart returns. Any asynchronous work would not have run by then, so the test would pass even if a request were sent. It should wait for that work before asserting.

Right now the test stores a session and calls observer<PrivacyPolicyLifecycleObserver>().onStart(ProcessLifecycleOwner.get()). It then immediately asserts that server.requests is an empty list. If the observer launches a coroutine or posts work to the main looper, under Robolectric that work has not run at the moment of the assertion. So the empty-list check proves nothing: a regression that does send a request would still pass. That is a false negative for a "nothing happens" assertion.

My fix is to drain pending work before asserting. I repeat a short Thread.sleep followed by shadowOf(Looper.getMainLooper()).idle() a fixed number of times. That lets background dispatchers finish and run whatever they post back to the main thread, across a few hops. A single idle() would not cover work that hops off the main thread and back, so I probably need several rounds. A bounded loop keeps the test from hanging, at the cost of a small fixed delay.